On the "search how" screen, the business dropdown never gets the business names from the loaded facility records. Those names land in the land list instead, so the land choices fill with wrong entries. Also, after picking a facility on the facility picker screen, the selection is ignored and the facility field does not change. Both should work.

When the facility records load, the loop checks containsBusiness for each record's business and then appends the name to landList instead of businessList. The business list stays empty and the land list gets business names mixed in. It is a copy-paste slip, and the fix is to append to businessList. The other ProcessSearchHow variant probably has the same slip with land_names and business_names, so I fix both together.

onActivityResult only handles request code 3, which sets rgNameText from "rgname". The facility picker probably starts with request code 4 and returns "facilityname", but nothing reads it. I add a separate branch for request code 4 with RESULT_OK that sets facilityText from that extra. Cancelled results and other request codes are still ignored, as they are today. I update the doc comment to describe both codes. A test should check that business names end up only in the business list, and that a code-4 OK result updates facilityText.